When a scanned QR code's content cannot be read as the expected place-code JSON, or lacks the nested data holding the place code, the safety registration screen crashes. A bad scan should simply be ignored, leaving the place-code field and the screen intact.

Right now the scan callback in LsAnQuanDengJiActivity hands the scanned text straight to `json.fromJson(gson, ErWeiMaModel.class)`. It then reads `model.d.i` and passes it to `appPresenter.checkPlaceNo`. If the text is not valid JSON for that model, Gson throws and the exception goes uncaught. If the text parses but comes back null, or has no `d` object, the `model.d.i` access throws a NullPointerException. Either way the activity goes down on a bad scan.

I'll catch `JsonParseException` around the parse and return early. I'll also return if `model` or `model.d` is null, so `checkPlaceNo` is never called with nothing to check. Returning silently keeps the existing rule that the field only changes after `checkPlaceNo` succeeds. Probably a toast would be friendlier, but that can come later. Tests should cover non-JSON input, JSON with no `d`, and an empty scan string, checking that there is no crash and no `checkPlaceNo` call.